The audio cache service stores each episode's resume point under "priority", so every caller that saves or reads a playback offset asks for a priority. That naming misleads anyone reading the resume logic. The saved offset should be reached under a name that says it is a playback position.

Right now the receiver handles a position broadcast and checks that the file path belongs to the current file via episode.isCurrentFile. It then reads SEEK_POSITION and, when audioCacheService is non-null, stores that value with setPriority. The nearby comment even says the position is stored "as the item's priority". The activities do the reverse. They call getPriority to choose the SEEK_TO extra, to decide whether to offer the rewind menu entry, and they reset the value to 0 with setPriority. A reader has to know that "priority" means "milliseconds into the track" here.

I'm renaming the accessor pair to setPosition/getPosition and leaving the stored value untouched. The calls take the same arguments and the null guards stay, so behaviour doesn't change. I fix the comment so it describes the item's position. Every receiver and activity that calls the old names needs updating, along with the cache service itself. It's probably worth grepping for leftover getPriority/setPriority callers. A test should check that a seek broadcast for the current file round-trips through getPosition, and that positions for other files are ignored.